Job 5, Home > Open, has no end-to-end check on the started desktop. The other Home tab tools and layouts (jobs 1, 2, 3, 7, 9, 11, 12, 13 and 14) are already exercised in the desktop actions test, but nothing confirms that clicking Open shows a file chooser and that the file picked there actually reaches the engine's uiopen call. Without that check, a regression in the Open path, such as the dialog never appearing or the chosen path being lost, would go unnoticed. Please add coverage for job 5 and update the test's description to list it.

The class's doc comment lists the jobs it covers, and 5 is missing. The existing tests drive actions from the "home_toolset" tool set and watch for side effects. The recorder via shadow(...) probably captures what the engine receives for a named function, and the polling helper within(timeout, condition) waits for it. Open is harder than the other tools because it shows a modal chooser, so the test has to run the action without blocking itself.

I fire the "open" action with invokeLater, so the modal dialog doesn't block the test thread. Then I poll Window.getWindows() for a showing JDialog whose content pane holds a JFileChooser. I could try to find the chooser through the action's internals, but that would couple the test to how the chooser is built. Scanning the windows only relies on what the user sees. Once I have the chooser, I set the selected files to a temp file and call approveSelection on the EDT with invokeAndWait. I use setSelectedFiles rather than setSelectedFile in case the chooser is in multi-selection mode; that probably still needs a look. Then I wait for the shadow file for "uiopen" to exist and check that its contents start with the chosen file's path. I check the prefix rather than the whole content because the recorded call may hold more than just the path.

Edge cases: if the chooser never appears, or the assertion fails, a leftover modal dialog would hang or disturb later tests. So a finally block disposes every showing JDialog on the EDT. The 30-second timeouts match the existing badge test. The test should pin down two things: a chooser shows up, and uiopen receives the selected path. Nothing else in the file needs to change beyond the comment.